An activity that registers for keyboard show/hide callbacks and is destroyed without unregistering is never freed. The keyboard helper's static map is meant to forget activities once they are gone, but it keeps them alive indefinitely, so every such screen leaks. Destroyed activities should become collectable whether or not they unregistered. Explicit unregistering must still stop the callbacks.

KeyboardUtils keeps a static WeakHashMap from Activity to the OnGlobalLayoutListener it attaches to the root's ViewTreeObserver. A WeakHashMap holds only its keys weakly; its values are strong. The listener is an anonymous object that references the decor view, and the decor view references the activity. So the map's value keeps its own key reachable, the entry is never cleared, and the activity leaks unless unregisterListener is called. This is the same kind of listener leak as the app-wall listener that SettingActivity now removes in onDestroy.

I will store a WeakReference to the listener as the map value. The listener does not need the map to stay alive, because the ViewTreeObserver holds it strongly for as long as the view tree exists. Nothing else in the map then points back at the activity. In unregisterListener, the removed reference can be null, and get() can also return null once the view tree is gone. In both cases I skip removeOnGlobalLayoutListener. A test should register, drop the activity without unregistering, and check that it can be collected. It should also check that unregistering a live activity still detaches the listener so no further callbacks fire.